The accessor that hands out the shared tabbed pane of live zones is called `getZoneListeners()`, and the field behind it is `changeListeners`. Neither name says what the object is: a tab container with one tab per open zone. A sibling accessor, `getChangeListeners()`, makes it easy to pick the wrong one. Code in the live dialog, the extension API and the HTTP wrapper reads as if it dealt with listener lists, not tabs. Please rename the accessor to `getZoneTabs()`, rename its field to match, and update every caller. Behaviour must not change.

In the server class, a `CustomTabbedPane` field named `changeListeners` is exposed through `getZoneListeners()`. That pane is the real container of zone tabs. During initialisation the zone manager is registered on it with `addChangeListener`, and the live dialog wraps it in a scroll pane, sets its minimum size and content insets, and drives selection through it. The combo box handler, the "previous"/"next" menu commands, the zone menu action and the refresh runnable all reach it through `context.getZoneListeners()` and call `getTabCount`, `getSelectedIndex`, `setSelectedIndex` and `getTitleAt`.

The cause of the confusion is the naming. The field was probably named after the one call made on it at setup, `addChangeListener(zoneManager)`, not after its role. The accessor name suggests a collection of listeners. There is also a separate `getChangeListeners()` beside it. I haven't checked what that one returns, and I should look before touching it. The two names are close enough that a caller could easily take the wrong pane.

I'll rename the field to `zoneTabs` and the accessor to `getZoneTabs()`, then update every call site: the dialog, the extension API's add, remove and activate paths, and the HTTP wrapper's lookup of its own tab index. I considered keeping `getZoneListeners()` as a deprecated alias that delegates to the new method. That would help any out-of-tree plugin that calls it. However, the known callers are all in the project, and leaving the old name in place keeps the misleading word "listeners" around. A clean rename is clearer. Anything I miss will fail to compile, so a missed in-tree caller can't silently keep the wrong meaning. I'm leaving `getChangeListeners()` and `zoneContainers` alone, because renaming them is a separate decision and I don't want to widen this change.

There are no behaviour changes to reason about, but I want to be sure the edits are purely textual. The combo box listener still ignores indexes at or beyond the tab count, which covers the "no zone active" placeholder item. The refresh runnable still clamps the selection to the range -1 through `tabCount-1`. The "previous" and "next" commands still pass out-of-range indexes to the tab container without checking them. The close path in the dialog goes through `zoneComboBox` and the zone manager, not the tab pane, so it isn't affected. In the extension API, `remove` still skips the null check that `activate` has. I'm not fixing that here.

Beyond the files I know about, I need to search the whole project for any remaining `getZoneListeners` references and for reflective or string-based lookups of the old name. The latter won't be caught by the compiler. The comments in the dialog talk about tabs, not listeners, so they still read correctly.

A test, or failing that a manual check, should confirm three things. Adding a zone through the extension API creates a tab and a matching combo entry. Picking from the combo box or the zone menu selects the same tab. "Previous" and "next" move the selection by one. It should also check that the zone manager still gets change events when the selected tab changes, because that registration now goes through the renamed field. Beyond that, a clean build with no references to the old accessor is the main guarantee.